The offer detail screen in the shared base module no longer fits the rest of the app. The base code now uses a renamed nested type for a search result offer and its result type. The dialog cancel interface and the page manager's search-with-callback entry point have also been renamed. This fragment still uses the old names, so the module doesn't build. It also fetches strings and resources through terse, unclear helper calls. The fragment should work with the current base API and read clearly, and its behaviour for users should stay exactly as it is now.

Today this fragment keeps the selected result type as a `SearchResult.Offer.ResultType`. It restores that value in `onCreateView` with `valueOf` on the "resultType" argument, falling back when the argument is missing. It then picks the activity title from a string array: index 0 for `RT_BestResultNear`, 1 for `RT_BestResultNext`, 2 for everything else, and a plain label when the type is null. `createArguments` takes the same old nested type.

The dialog callback `CaLBack` implements `BaseDialog.CancelListener`. The price check starts with `getPageManager().search(ListingType.SonstwoGuenstiger, productName, offerSecId, this)`. Every string and the resource array come through `d(...)` and `j()`.

The need comes from the surrounding code. `ScreenFactory.createOfferDetail` now takes a `SearchResult.SearchResultOffer.ResultType`, and the pro `OfferFactory` passes that type. `MainActivity` deserialises widget offers as `SearchResult.SearchResultOffer`. The fragment is the odd one out, so it has to move to the new nested type in the field, in the `valueOf` restore, in the two equality checks and in `createArguments`. The same applies to the cancel interface, now `BaseDialog.CancelCallback`, and to the page manager call, now `searchWithListener`.

I could keep `d()` and `j()` and only fix the type names. But it is unclear what those helpers are, and the fragment already has `getString` and `getResources()` as ordinary Fragment methods. Those give the same strings and array and read plainly to anyone opening the file. That includes `createTutorialOffer`, which parses tutorial JSON from a string resource; only the lookup call changes, not the Gson parsing.

There are a few edge cases to get right. "resultType" is stored by enum name and read back with `valueOf`. The renamed enum must therefore still have constants named `RT_BestResultNear` and `RT_BestResultNext`, or the title mapping silently drops to index 2. `OfferFactory` writes the argument with `toString()` rather than `name()`, so I need to check that the enum doesn't override `toString`.

The catch for a missing argument stays as it is, and the existing comment says an unknown name gets the same fallback. I need to check that this still holds.

`getString` throws if the fragment is not attached. The connection-error dialog in the search callback can probably fire late, so I need a look at whether the old helper guarded against that.

Other places need attention too. The method inside `CaLBack` must match whatever `CancelCallback` declares, so I should check its name and signature. Subclasses of this abstract fragment and every caller of `createArguments` must pass the new result type. `searchWithListener` must accept the same four arguments in the same order, with this fragment as the result receiver, so `onResult` keeps being called.

A test should pin down the argument round trip. `createArguments` with each result type, then view creation, should give the matching title from the array. A missing or unknown "resultType" should give the plain offer-detail label. Starting a price check should issue exactly one search with `ListingType.SonstwoGuenstiger`, the trimmed product name and the offer's `offerSecId`. A check that the two limit toasts still format the same message text would also guard against the string-lookup change altering output.